Point discovery on a Modbus bus-coupler device stops short when the coupler has a lot of terminals. It reads one fixed block of registers, so any terminal past the first 63 never turns up in the discovery results. Stations with large terminal counts then get an incomplete point list. Discovery should list every terminal the coupler reports, however many there are.

Right now getDiscoveryObjects sends one ModbusReadRequest for 64 registers of type 3, starting at 0x0578. Register 0 holds the terminal count, and registers 1..numTerms hold one code per terminal. That means a single read covers at most 63 terminal codes. When the count in register 0 is 64 or more, the codes past that window are never read, and discovery silently leaves them out.

The simplest fix keeps the first read as it is, since it also gives me the count. If that response is non-null, not an error, and register 0 is at least 64, I issue a second read of count+1 registers from the same start and replace the first response with it. The rest of the parsing then works unchanged on the larger response. Small couplers still need only one request. I'm not adding a guard on how large count+1 can get, so I should still check whether sendModbusMessage or the device rejects a read that big. A test with 70 terminals should confirm there are 71 groups, that group 69 is described as "70   DI1", and that DI_70_1 sits at "8069/0".